Banner tracking events still report the old banner fields: adapter position, mail, promotion name, a string id and placement. Banners are now identified by a numeric banner id, a campaign and a call-to-action link. Events should carry those. Item index should appear only for banners that have a list position.

Inside `with(trackable)`, `buildBannerEvent` always writes `adapterPosition` as `item_index` through `putInt`, which stores it as a Long. It also writes `mail`, `EventParam.PROMOTION_NAME`, `EventParam.PROMOTION_ID` from a string `id`, and `placement`. The banner model behind `BannerTrackable` probably no longer offers these. Its builder now exposes a numeric id, a nullable campaign id and a call-to-action link. Not every banner sits in an adapter, so requiring a position forces callers to invent one.

My plan is to check whether the trackable is also an `IndexedTrackable` and write `item_index` from its `position` only in that case. A sentinel value would pollute analytics, so I'd rather leave the field out. `PROMOTION_ID` becomes `bannerId.toString()`, which keeps its string type for downstream reports. I also add `campaign_id` through `putLong` and `link` from `callToActionLink`. The campaign id is nullable on the model, so I need to look at how `putLong` and the trackable's property deal with null. The `link` value can be null too. `isFromRetailMedia` and `initializeBlock` stay as they are. Every `BannerTrackable` implementer has to provide the new properties. Tests should check three things: `item_index` is present with the right value for indexed banners, it is absent otherwise, and the promotion id, campaign id and link match the banner.